The car-region selector still gets the current user from the old login record and sends its user id when it requests regions. The app now keeps the logged-in user as a user-name record keyed by a person/merchant id. The region request should use that identity, matching the rest of the business module.

In SelectorHelper, the number-picker dialog builds a CommonInfoHelper and calls getRegions. It passes a UserIdRequest whose id comes from LoginService.getCurrentUser(ctx).getUserId(). The rest of the module is moving off LoginService and Account and onto UserNameService and UserNameInfo: CommonInfoHelper's sub-region path, PermissionUtils, ChangePasswordActivity and HtmlUtils. In that model the user's identifier is getPersonMerchantId(). If this selector stays on the old service, it probably sends an id that no longer matches what the server and the stored permission rows expect.

UserIdRequest takes a string, and getPersonMerchantId probably returns a numeric type, so I wrap it in String.valueOf, as CommonInfoHelper, PermissionUtils and ChangePasswordActivity do. I only swap the import and this one call. Like the old code, it still dereferences getCurrentUser without a null check, so with no logged-in user it would still throw. A test should assert that the regions request carries the person/merchant id as a string.